The leaderboard view model no longer builds against the app's current base view model and data layer. It still instantiates request callbacks as classes, reads the signed-in user and saves it through calls the base no longer offers, and types its rank lists with an item class the leaderboard package no longer provides. Bring it in line so the leaderboard screen compiles again, with the same behaviour: the stored nickname changes only after the server confirms, and the rank and trade-rank loads work as before.

Right now LeaderboardFragmentViewModel builds its callbacks as anonymous subclasses, `object : Callback<Any>()` and `object : Callback<LeaderboardRankResponse>()`. It reads the user with getCurrentUser() and saves it through dataManager().userStore().saveUser(...). In BaseViewModel, Callback is now an interface with default onResult/onSuccess. The signed-in user comes from getUserInfo(), which reads repository.loginManager. Saving goes through loginManager.saveUserInfo, the same path SettingViewModel uses for its own nickname update. So I drop the constructor parentheses on both callbacks and switch the user read and write to those calls. The onSuccess overrides still work, because the interface's onResult forwards to onSuccess by default.

The rank LiveData fields, rankLive and secondRankLive, are typed with ProfitRankItem. I change the import and both element types to ProfitRankLList from the leaderboard package. The adapters and fragments that observe these fields probably bind to the element's fields, so they still need a look to confirm the type lines up. I could add a typealias instead, but that would hide the mismatch instead of fixing it.

The nickname flow has to keep its order. The stored user is changed and saved only inside onSuccess. When no user is stored, currentUser is null, nothing is saved, and userLive is still set to null. The trade-rank callback keeps its body, including the null response clearing all four values. A test should check three things. On success, the user saved through loginManager carries the new nickname and userLive emits it. With no stored user, nothing is saved and userLive emits null. rankLive and secondRankLive accept ProfitRankLList lists.